Password fields that go through the validated text field are always masked. The caller's tenth argument is accepted but ignored, so a form that asks for a show/hide control gets none. FormTextField is moving onto validatedTextField, and its password fields had a Show/Hide button. That button has to keep working, or users can no longer check what they typed. When a caller asks for the toggle on a password field, the field should show a trailing button that reveals or masks the password. Callers that don't ask should see no change.

Today validatedTextField takes a long list of arguments whose tenth, unused9, is dropped. The composable body hands o1_2.Field only the modifier, focus modifier, field, enabled flag, value, callback, label, password flag, keyboard options, IME callback, IME action and padding. Field then applies PasswordVisualTransformation whenever password is true, with nothing that lets the user unmask it. FormTextField kept its own masked state and TextButton, which is why it had a toggle. Once it delegates here, that toggle is lost unless this path supports one.

I'll name the tenth parameter showToggle, update the KDoc to describe it as the show/hide button, and pass it through to Field. Field gets a matching parameter that defaults to false, so other callers of Field keep compiling and behaving as before. The restart lambda, TextFieldContent2, must now receive showToggle where it got unused9. Recomposition then rebuilds the field with the same flag, not a stale or dropped one. I'm reusing an existing slot rather than adding a new parameter, because the position already exists in every caller and in TextFieldContent2's signature.

Inside Field, a remembered state holds whether the password is shown. The mask applies only while password is true and shown is not true. The trailing ActionButtonContent appears only when both password and showToggle are true. That keeps non-password fields unaffected even if a caller passes true. Tests should check three things. First, a password field without the toggle stays masked and has no trailing button. Second, with the toggle, tapping switches between masked and visible, and the label and content description flip between Show/Hide and "Show password"/"Hide password". Third, showToggle survives a recomposition triggered through the restart scope.